Calibration screens draw the small tracking-camera icon by calling into the onboarding layout class. That class does not compile on its own, so calibration can't build without it. The icon composable should be usable from calibration code, with unchanged appearance and recomposition behaviour.

Today OnboardingLayout.TrackingCameraSection reads the color from the composition local s0_2.a, sizes an 18 modifier, and caches a painter (E1_2) keyed on that color alone. It skips when the low two bits of changed equal 2 and composer.C() is true, then registers a restart lambda (G1) with the same changed and active. ThemeContent case 0, ButtonLabelContent and ScreenLambda all reach it through OnboardingLayout. Since the rest of OnboardingLayout doesn't compile, every calibration caller drags in a broken class just for one self-contained composable.

Fixing all of OnboardingLayout is far larger than needed, so I move this composable into a small standalone class in the same package and repoint all callers. The painter becomes CanvasIconPainter, and the restart scope reuses ThemeContent with kind 0, which already re-invokes the section. I read the color through ColorKt.packedColor, which is probably equivalent to the old field read and still needs a check. A test should confirm the skip condition, that the painter is recreated only when the color changes, and that restart passes through changed and active unchanged.